The transition list's exit method is named `confirm()`, but it discards the user's picks: it re-applies the transition found on open and finishes the screen as cancelled. Callers on the back key and the title-bar back read as if they accept the choice. The name and its completion callback should say they revert, so nobody wires a "done" action to it.

Today `confirm()` in TransitionFragment sets VideoEditParam's transition position back to `selectedIndex` and its name to `originalTransition`. It then calls `ClipEditor.setClipTransition` with a `ConfirmCallback`. That callback restores the original transition in the project and returns RESULT_CANCELED with the current transition name. Then it unpins playback and releases the renderer. So the behaviour is a revert, and the name says the opposite. Both activity call sites, `onBackPressed` and the title-bar `onBack`, read as accepting the selection when they are really backing out. I'll rename the method to `revert()` and the callback class to `RevertTransitionCallback`. I'm not changing behaviour. Adding a separate revert method beside `confirm()` would keep a misleading entry point alive, so I won't do that.

Besides the method, I need to update the class Javadoc, the inline comment above `selectedIndex = selectedTransition`, and the method Javadoc, so they name `revert()` and the new callback. The callback's file moves with its class rename, and its doc becomes "Completes revert()". Both call sites in VideoEditTransitionSelectActivity switch to `revert()`. Other callers of `confirm()` still need a search. A test should pin that backing out restores the transition found on open and yields RESULT_CANCELED.